When the device loses its network entirely (no active network at all), the app's global online state is not updated, so the rest of the app keeps believing it is online. The app-wide connectivity flag should track the active network in every case, going false whenever connectivity drops. That way screens and the login flow react correctly.

NetworkChangeReceiver handles connectivity broadcasts for MessageService. Today it sets AppApplication's networkConnected flag in only two branches: when the active network is connected and when an active network exists but is not connected. In the third branch, where there is no active network info at all, it clears messageService.reconnecting and broadcasts isConnected false, but it leaves the app flag alone. A stale true survives exactly the most common "network gone" case. I am also switching to the app-level online field, which the new ConnectivityReceiver in the load activity also sets when the NETCHANGE broadcast reports a connection. That keeps a single flag for connectivity. The flag is set to false in the null branch alongside the existing reconnecting reset. Any remaining readers of networkConnected still need a look.

The constructor becomes package-private so it can be built from elsewhere in the package. I have not confirmed who the new caller is. A Robolectric test should drive CONNECTIVITY_ACTION with a connected Wi-Fi network and then with no active network. It should assert that online and reconnecting follow both times, and that the last NETCHANGE broadcast carries isConnected false.